In the JPush broadcast receiver, the local variable that holds the notification ID when a notification arrives is misspelled as "notifactionId". That makes the code harder to read and search. It should be spelled correctly, and the receiver's behaviour should stay exactly the same.

When the action "cn.jpush.android.intent.NOTIFICATION_RECEIVED" comes in, JPushReceiver reads the int "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId. It logs that value and then calls processCustomMessage(context, bundle). The name is simply a typo for notificationId. It is a local that is used only in that one log call, so renaming it in that branch covers every use.

Nothing else in this branch changes. The bundle key, the log text and the call to processCustomMessage stay the same, so no runtime behaviour shifts. I keep the rename to this one local and don't touch the string constants. They are external JPush identifiers and have to match exactly. No other files are being changed, and they cannot depend on a method-local name. There is nothing meaningful to test beyond confirming that the code compiles and that the log still prints the ID.